The merchant tests do not cover how a user becomes a merchant or changes store data. Four flows need end-to-end coverage against the stub server. First, an ordinary user starts from the home grid, goes through the advertising screen and fills in the merchant sign-up form, including region and avatar, and arrives at the merchant console in a pending state. Second, the form's validation messages appear, and an existing store owner is refused. Third, an owner edits the store's description. Fourth, a channel-agent application is stored. Without these tests, regressions in onboarding go unnoticed.

The test class already drives the merchant side of the app through AppHost and StubServer. It has helpers such as type, text, open and toasted. The last existing test checks that a review comment leaves the screen open and that three reviews remain on the server. Nothing exercises CreationCommercialActivity, CommercialDataModificationActivity or StoreJoinActivity. The route from the main grid into the sign-up form, through PostAdvertisementActivity and its apply button, is also unchecked. These are the screens where a user turns into a merchant, so they need coverage.

Two interactions repeat in these flows and the current helpers do not cover them. The first is list dialogs. The city picker, and the three-level region picker on the join screen, pop up AlertDialogs one after another. I'll add a small pickInDialog that settles the looper, takes ShadowAlertDialog's latest dialog, clicks an item index and settles again. The second is the avatar. A user taps the avatar view, chooses item 1 (相册), gets a GET_CONTENT intent, returns a content Uri, then gets the com.android.camera.action.CROP intent and returns a bitmap in the "data" extra. Feeding these back with shadowOf(screen).receiveResult matches what the activity expects. Faking the uploaded image some other way would skip the upload the server record is checked against.

For the happy path, I pick 江苏省 at index 3 and 苏州市 at index 1. The city label should then read 江苏省苏州市. After submission the app should follow to MerchantManageActivity and the form should be finishing. The third merchants record, at index 2, should carry the name, cityName 苏州市, the rek text and an merimg path containing /upload/. The orgbaseId and merchantsId preferences should both be "3". I read those through PreferenceStore in a small pref helper. The console should eventually show the store name with the status 待审核. I'll wait for that with idleUntil, because the console loads asynchronously.

The validation test walks through the messages in the order the form probably checks them. Those are 请输入商户名称, then 联系电话输入错误 for a short phone number, then 请选择所在地区, then 请上传头像. The merchants count must stay at 2 throughout. Then a store owner, 13900000000, fills the form completely. The server should answer with 您已经申请过商家了, the screen must not finish, and nothing new is stored. This pins down that a server refusal is surfaced to the user rather than treated as success.

The edit test opens the modification screen as the owner and waits until 示例餐厅 loads. It checks the region label 北京北京市, changes only the description and submits. It then asserts that the first record's rek changed, while cityName and the existing merimg URL stay the same. That last check matters because an edit without a new avatar probably must not wipe the image or the city.

The join test checks the first validation toast, 企业名称不能空, then picks index 0 three times for the region. It fills phone, contact and email and waits until the screen finishes. The stored application should have comanyName and remark1, which carries the industry. Its city should equal whatever the region view displays and should start with 北京. I compare against the view text rather than hardcoding the full region, because the third level's name depends on the region data. All of these tests rely on the stub server's seed data, two merchants with the first owner at 13900000000, so that seed must stay as the tests assume. No production code changes.